In the DPRS interface, two private static helpers have parameter names that don't say what they hold. getCRC takes a generic "buffer", but it is really a four-digit hex string. getSymbol takes "message", but it is really a short symbol code. This makes the parsing logic harder to follow and review. The parameters should say what they contain. Behaviour must stay exactly the same.

getCRC parses its argument with Integer.parseUnsignedInt in base 16 and returns -1 on NumberFormatException. Its Javadoc says -1 can't collide because four digits give at most 0xFFFF. So the argument is a hex string, not a buffer. I'll name it hex. getSymbol reads characters 0, 1 and 2 of its argument. The first character picks the offset and whether alternate icons apply. The second plus the offset gives the symbol. The third is the overlay, where a space becomes a backslash. The Javadoc example "DA " shows this is a three-character symbol code and not a whole message, so symbolCode fits. Calling it "message" suggests the method indexes into the full DPRS text, and that misleads anyone checking the charAt positions.

This is a rename of the parameter and every reference to it inside each method body, and nothing more. Parameter names in Java aren't part of the signature, and both methods are private, so the call sites stay as they are. The switch cases, the offset arithmetic, the 0x20 check and the -1 fallback all stay exactly the same. No new tests are needed. If tests exist, they should still confirm that "DA " maps to "\I" and that bad hex gives -1.